In the batch-dial screen, two views in the shared order-detail layout have names that no longer match their roles. The view called "divider" is really an overlay that appears while auto-dialing runs and absorbs taps so the controls beneath it can't be used. The view called "priceText" is really the start/pause dial button. Anyone reading the dialing state logic has to work out what these views do before they can change it safely. Please give both views names that describe their roles. The screen should look and behave exactly as it does now.

At present, `initView` gives `binding.divider` an empty click listener. The comment there explains the reason: a clickable view stops taps at that point. Wherever the dialing state changes, the code toggles `divider` with the button. When dialing runs, `divider` is set VISIBLE and `priceText` gets the text "暂停拨号" and the 2131230852 background. When dialing is idle, or the contact list has been cleared, `divider` is set GONE and `priceText` returns to "开始拨号" with the 2131230861 background. In `initView`, `divider` also starts out GONE, and `priceText` is the view wired to `onDialClick`. So `divider` is a touch-blocking mask that exists only while dialing, and `priceText` is the dial button. Neither one is a divider or a price.

The problem is readability, not behaviour. The same three-line block appears in several places: the dialing branch, the idle branch, the clear-contacts path and a second state-refresh method. Each copy reads as if it is hiding a separator line and changing a price label. Someone editing one copy could easily decide the "divider" is cosmetic and remove it. That would let taps reach the list controls during a countdown.

I could leave the names alone and add comments at each call site. That spreads the explanation over every copy and leaves the binding fields misleading for any other code that uses them. I prefer to rename the generated fields to `dialingMask` and `dialButton` in `OrderDetailBaseBinding`. That means renaming the view ids in the layout, since data binding derives field names from them. I also need to rename the matching constructor parameters and assignments, and update the comment in that class that lists `divider` by name. In this activity the change is then mechanical: every use of `divider` becomes `dialingMask`, and every use of `priceText` becomes `dialButton`. Visibility values, texts, drawables and listeners all stay the same.

The part that needs care is the binding constructor. The parameters are positional, and the class comment already warns about this. The list has five TextViews and three SearchBarBindings, so a misordered argument still compiles and binds the wrong view. I will keep the parameter order exactly as it is and change only the names. The concrete implementation class, probably `OrderDetailBindingImpl`, passes these views in by position, so I need to check that it still resolves the renamed ids in the same slots. The layout's name suggests it is shared with an order-detail screen. Any other code that touches `priceText` or `divider` through this binding has to be found and updated, or the build breaks. That still needs a look.

The edge cases are the same states as before. The mask must be GONE on first entry, even before `checkRealCallPermission` returns. It must become VISIBLE together with the pause label whenever a countdown starts on the first row of `listLayout`. It must go back to GONE on every path that returns the button to "开始拨号", including the path that clears the imported list. The renamed mask also needs to keep its empty click listener. Without it, the view would stop consuming taps.

A test should check that, after initialisation, the mask is hidden and the button reads "开始拨号". It should check that entering the dialing state shows the mask and switches the button to "暂停拨号", and that returning to idle or clearing the contacts reverses both. It should also check that a tap landing on the visible mask does not reach the item action buttons underneath. Finally, it should check that tapping the dial button still calls `onDialClick`, which confirms that the positional constructor arguments still line up with the right views.